When the server's error response contains fields whose value is JSON null, such as "code": null or "error_description": null, the member detail screen treats them as real values. A null code or error can be taken as the code, and users may see the word "null" in an error message. Such null fields should count as absent, just like missing or blank fields, so the normal fallback order applies and users get a sensible message. The login, registration, forgot-password and delete-account screens read the same fields and need the same behaviour.

In MemberDetailViewModel's error mapping, the code reads "code" and "message" from the parsed body with optString and discards blank results. It then picks errCode as the first non-blank value of raw.error, raw.error_code, error and error_code, and errDescRaw in the same way from the description fields. The takeIf on non-blank handles missing keys, because optString gives "" for those. It does not handle a key that is present with a JSON null value. In that case optString stringifies the null sentinel, which probably comes out as the literal text "null". That value is not blank, so it is kept. A null "code" then becomes serverCode "null" and enters the code handling. A null raw.error wins over a real top-level error. A null description ends up as the text "null" in the message shown to the user.

I will make each read skip the key when JSONObject.isNull reports it as null, and only then call optString. isNull is true for both a missing key and an explicit null, so a missing key still ends up null, as it does today. Another option is to reject the string "null" after the fact. I don't want that, because a server could legitimately send the text "null" as a string, and it would also hide real values. A shared helper would be tidier, but I'll keep the inline style each view model already uses so every file stays easy to follow on its own.

The fallback chains remain as they are. A null at an earlier position now just passes to the next candidate, so raw.error being null falls through to raw.error_code, then error, then error_code. Numeric codes are still stringified by optString as before. The same null check is needed in ForgotPasswordViewModel, LoginViewModel, DeleteAccountViewModel and RegisterViewModel. LoginViewModel uses a `when` for the description, so there the check goes inside the conditions.

Tests should cover several cases. A body with "code": null and a real message must not be treated as having a code. A body with raw.error null and a top-level error must pick the top-level value. A null description must never surface as "null" in the message. A missing key and a blank string should behave exactly as they do now.